The position setters on the component builder (positionDip with float or int, positionDp, and setPosition, each taking an Edge and a value) actually set a margin on that edge rather than a position. Components given an explicit edge position end up laid out with extra margin instead. These setters should set the position.

Right now each of these builder methods converts its value with resolver.toPx and passes the result to props().marginPx for the given Edge. That looks like a copy-paste slip from the margin setters: the names say position, but the effect is a margin. A caller who asks for an absolute or relative offset on an edge gets spacing that pushes siblings around instead of an offset. The props object should have a position counterpart, setPositionPx, and routing to it keeps the conversion and return-this pattern unchanged.

I keep resolver.toPx for all four, so the int and float variants still scale the same way. setPosition already converts through toPx too, so it treats its argument as dips, the same as positionDip. Whether that is the intended unit still needs a look. I'll check that the other margin and position entry points in this builder aren't crossed the same way. A test should set a position on an edge and confirm that the layout position for that edge is set in pixels while the margin stays at its default.